A student's answer card can reach the server with a photo part whose "medias" field is null instead of a list, for example from an older client or one that never attached a photo. When the teacher opens that student's self-made homework and picks 手工批改 (correct by hand), the photo part must still open in the hand-correction screen, showing one blank item, rather than crashing or showing nothing. Nothing in the teacher homework tab tests checks this case today, so it could break without anyone noticing. I want it covered end to end.

The teacher homework tab tests already drive the real flow through the homework tab. A teacher and a student are created, a class is set up, and a custom homework is made and handed out. The student submits, then the UI is walked into the correction screens. What none of them do is submit a card where a photo part carries "medias": null. That shape is legal JSON and Gson maps it to a null list on the model. Whether the correction code turns that into the single blank item teachers expect, or fails on it, is not checked anywhere. The goal is to lock in the blank-item behaviour, so a test is what is needed. I still need to read how PaperWorkCorrectFragment and HandCorrectFragment treat a null media list, to be sure the expectation matches what they actually do.

To build the card, I ask the student for the homework list and take the single work's workjson. I parse it as WorkJsonEntry and turn it back into a JsonObject with Gson's toJsonTree. Then I explicitly add "medias" as JsonNull.INSTANCE on the first part. I do this by hand because Gson drops null fields when it serialises by default, so just leaving the field unset on the model would not send a null. Adding the JsonNull import is the only other edit needed. The homework has a single section, "拍照上传", with sectionMode TakePhoto, and the start time is a minute in the past so the work is already open to the student. I assert that submitPaperWorkAnswerV1 reports success, so a server-side rejection shows up as its own failure and not as a confusing UI timeout later.

The navigation follows the pattern of the other tests. I click paperHomeWorkCard and wait for HistoryPaperWorkFragment. I click the first work's teacher_home_work_layout and wait for StudentPaperWorkFragment. Then I click stateText on the row at adapter position 1; position 0 is probably a header, and I should check that against the adapter. That lands on PaperWorkCorrectFragment. The photo part is hosted in a child MediaHandCorrectFragment, and that in turn hosts a HandCorrectFragment. So I wait on each fragment manager in turn until the fragment exists and has a view, rather than assuming the nested fragments attach in the same frame.

The assertion is that handCorrect.answer.medias, mapped to each item's answer.id, equals a list holding one empty string. This pins two things: the null list is replaced rather than left null, and it is replaced by exactly one blank item, not an empty list. An empty list would leave the teacher with nothing to mark. Comparing ids, rather than only the count, also makes sure the item really is blank and not carrying a stale id from somewhere else.

The phone numbers, 13800000776 and 13800000777, must not collide with other tests in the class, because accounts persist on the test server. I should grep for them before settling. The class name and homework title reuse strings seen elsewhere, which is fine since each teacher only sees their own data.